The forward (cash withdrawal) history screen is hard to read and maintain. Its setup of the pull-to-refresh layout, the loading mask, the list, its adapter and its toasts goes through terse single-letter calls such as `a`, `b`, `g` and `h`, plus casts whose meaning is unclear. The screen should use the libraries' descriptive public methods and the standard Android toast, and behave exactly as it does today: the same paging, empty and error states, retry, and messages. The sibling wallet fragments need the same cleanup so the code stays consistent.

Today `dispatchLoad` configures the `SmartRefreshLayout` with calls like `refresh.b(true)`, `refresh.c(true)` and `refresh.q(true)`. It also registers a header and a footer through `refresh.a` with `(g)` and `(f)` casts. The refresh and load-more listeners are anonymous types named `d` and `com.scwang.smartrefresh.layout.b.b`, with callbacks `b(j)` and `a(j)`. The `LoadingLayout` reload listener is `LoadingLayout.c` with a callback `a(View)`. The adapter overrides `a(ViewHolder, …)` and fills rows with `viewHolder.a(id, text)`. Results are handled by `refresh.g()`, `refresh.h()` and `adapter.f()`, and messages go through `es.dmoral.toasty.b.a(...)`. None of this says what it does, so every edit means guessing which overload is meant.

The fix is to switch each call to the named public method with the same meaning. On the refresh layout, `b(true)` becomes `setEnableLoadmore`, `c(true)` becomes `setEnableRefresh`, `q(true)` becomes `setDisableContentWhenRefresh`, and the two casted `a` calls become `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, both taking `RefreshLayout`, and `g()`/`h()` become `finishRefresh`/`finishLoadmore`. I want this mapping to match the one I apply in `MoneyFragment`, `GlodFragment` and `ScoopMineFragment`. In `ScoopMineFragment`, `q` and `r` map to `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`, so a mismatch in one fragment would quietly change its behaviour.

The overloads on the loading mask are the risky part, because the same letter is used with different argument types. `a(String)` is the empty text and `a(int)` is the empty image. `b(String)` and `b(int)` are the error text and error image, and `d(String)` is the reload button text. I match each one by argument type and by the status that follows (1 for empty, 2 for error). The `setStatus` values stay numeric here, as they are now; only `GlodFragment` already uses `LoadingLayout.Loading`. With named setters, the `(g)`/`(f)` casts and the imports of `a.f`, `a.g`, `a.j` and `b.d` are no longer needed. The adapter override becomes `convert` with `setText`, the list decoration goes through `addItemDecoration`, and the refresh after adding rows goes through `notifyDataSetChanged`.

For toasts I use `Toast.makeText(getContext(), …, Toast.LENGTH_SHORT)` instead of the Toasty call. That needs the `android.widget.Toast` import. It probably also lets this group of screens stop depending on Toasty, since `MoneyFragment` drops its Toasty import too. The text is unchanged ("没有更多了" or the error string), though the styled look of the toast will differ. I would rather accept that than keep an unclear call.

The paging logic stays as it is. Pull-to-refresh and retry reset `lastDate` to "" before requesting, while load-more keeps it. Both indicators are finished on success and on error, because either one may have started the request. An empty result while `lastDate` is "" shows the no-record picture; on a later page it only toasts. Errors before the first page cover the screen with "点击重试", and afterwards they toast. `lastDate` advances to the last record's `getGmtCreate()` only after rows are added. I should still check the omitted middle of the success handler, where the list is probably cleared on a first-page result, to confirm nothing there uses a single-letter call I'm missing.

A test should pin these behaviours down. It should check that both `finishRefresh` and `finishLoadmore` run after a request. An empty first page should set status 1 with the no-record image, and an empty later page should toast without touching the mask. An error with no rows should set status 2 with the retry text, while an error with rows should toast. Refresh should replace the list rather than append, and load-more should send the last shown `gmtCreate`.